Our error toasts pass a bare 0 as the duration to Toast.makeText, in UiLoadCallback and in other callback classes. The literal hides the intended length and trips lint's check for the duration argument. Spell out the named short-duration constant everywhere so the intent is readable and lint passes.

In UiLoadCallback there are three near-identical branches. Each picks a messageId, falling back to R.string.failed_to_load_data, and then calls Toast.makeText(uiVUIActivity, uiVUIActivity.getString(messageId), 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. It just reads as a magic number, and lint's duration check probably flags it. Swapping in Toast.LENGTH_SHORT changes nothing at runtime and leaves the message selection and the return paths as they are. I could pull the three branches into one helper, but that is a larger refactor than this cleanup needs.

The same literal appears in MovieAccountCallbacks, CallbackDispatcher, ItemClickListener, SyncCallback and HalloweenActivityCallbacks, and I'm fixing those too. I'm deliberately leaving the Toasty.makeText(..., 0) calls alone. Toasty is our own helper, and I still need to check what its last parameter means before treating it as a Toast duration. No behavioural test is needed, since the constant's value is 0. A lint run that comes back clean on these files is the check.